The grid and menu widgets reach the parsed-document cache through several different names: a capitalised `DocumentCache` field, a lowercase `documentCache` field, and a static class. They do not agree, so they cannot all build or share entries. They should all use one cache, owned by the controller's root panel.

SpringGrid builds its cache key as an MD5 of "Allfunction" plus the page url. It looks the key up through `AppStarter.controller.DocumentCache.popCache` and stores a freshly parsed document with `saveCache` on that same capitalised member. Other widgets reach the cache in other ways. DeskList, GridViewNoExchange and ScrollMenu use `documentCache`. ScrollGrid uses `DocumentCache`. MenuDataCallback calls a static `DocumentCache` class. These cannot all resolve to the same object. Even where they compile, widgets that use the same key could end up with separate caches. I am pointing every call at `AppStarter.controller.rootPanel`, which probably owns the cache. I prefer that to adding one more alias on the controller, because a single owner keeps the sharing by key real.

The SpringGrid logic stays the same. The key format is unchanged, the network is used only on a miss, and a read or parse failure still leaves `allfunctionDocument` null with nothing cached. I still need to check whether `popCache` removes the entry it returns, since that affects sharing. The other widgets need the same reroute. They also pick up the `getHttpClient` rename on the renderer context. A test should show that two SpringGrids with the same url end up with the same cached document, and that a failed parse stores nothing.